Comments in the news DAO code refer to methods by single-letter names such as e(), while the code calls release(), beginTransaction() and so on. Readers cannot link the prose to the calls. The comments should name the methods the code actually calls.

In NewsListQuery6, the Javadoc on the query field says call() ends by invoking e() in its finally block. The comment before DBUtil.query says e() is not reached if that call throws. The method the code actually calls on RoomSQLiteQuery is probably release(), so both comments should say release() and keep their meaning. The behaviour stays the same. The query still sits before the try, so a throw there leaves no cursor to close and skips the release in the finally block.

The same mismatch shows up in the other DAO classes. Their comments use a(), c(), r(), n() and E() where the code calls acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). I am rewording those comments in the same way. Only comments change, so no test is needed. The build only has to keep compiling.